Some nested model types, such as Variant and Document, are moving to generated Parcelable support. Once they do, the hand-written parcel readers in Product and related models can no longer reach their creators by name, so the build breaks. Those readers must keep restoring nested objects exactly as before, so that saved state and intents still round-trip.

Product's hand-written creator reads the nested objects through Variant.CREATOR and Document.CREATOR. These are companion objects that the nested classes declare themselves. When a class uses @Parcelize, its CREATOR is a generated static field, and Kotlin source probably cannot refer to it as a companion member. Every hand-written reader that names it will stop compiling. kotlinx.parcelize.parcelableCreator<T>() returns the creator whether it is generated or written by hand. I will switch the Variant and Document reads to that call. That lets the nested types migrate without touching this reader again. I won't rewrite Product itself as @Parcelize in this step, because that would change its wire format and the comments that document it.

The read order and null handling stay as they are. The defaultVariant is read unconditionally. selectedVariant is read only when its flag is non-zero. The document count is read once as the loop bound, before the first Document. The same substitution is needed in ReplacementItem, CartProductItem, NonFoodCourier, ErrorItemReference, ProductInCart and PackageInfo, for Variant, Quantity, Price and TakeoverService. Types that still declare their own CREATOR, like UsedItem, can stay as they are. A test should round-trip a Product with a null and a non-null selectedVariant and a non-empty document list, and check that the result is equal to the original.